The image viewer screen (ImageScan) does not work: its view binding class calls a lookup helper that probably does not resolve against the binding library's Utils. The pager, page counter and root layout must bind so the viewer can open.

ImageScan_ViewBinding sets target.viewPager, target.indicator and target.rootLinear through Utils.a(source, id, description, type). The name `a` is unclear, and the binding library's Utils probably has no such method. If so, the class does not compile, or the binding fails when the screen opens. The arguments have the same shape as the library's findRequiredViewAsType: source view, id, a "field '...'" description and the expected class. So I only need to change the method name. The ids R.id.viewPager, R.id.count and R.id.root and the ViewPager, TextView and LinearLayout types stay as they are. Writing manual findViewById casts is another option, but it would drift from the other generated bindings, and it would drop the required-view check, which throws a clear message naming the field when an id is missing.

Other generated bindings probably call the same unclear helper, so I should search the project for Utils.a and fix each one in the same way. A test should start ImageScan with Robolectric and check that all three fields are non-null and of the right types. That confirms the layout supplies each id.